The login screen reads its server host and port from a different configuration entry than every other gRPC request in the app, so the two can drift apart. Login should use the same single API endpoint setting as everything else, so the server address only needs changing in one place.

Right now `LoginActivity.refresh` calls `GrpcTaskRunner.connectGrpc` with `ServerConfig.AgentServer.host` and `ServerConfig.AgentServer.port`. The other request classes (`TradeQuery`, `AgentQuery`, `VersionCheck`, `AccountInfoQuery` and the rest) pass `apiHost` and `apiPort` from a nested `ServerConfig.Constants`. That leaves two sources for the server address. The nesting is also backwards: a general constants holder lives inside a server-config class.

I'll make `Constants` the top-level holder in the util package, with a nested `ServerConfig` that carries `apiHost` and `apiPort`. Then I'll point login and every other caller at `Constants.ServerConfig`. I could instead just repoint login at the existing `ServerConfig.Constants`, but that keeps the odd layout. One thing still needs a look: whether `AgentServer` holds a different value from `apiHost`. If login deliberately used a separate server, this change moves it to a new endpoint.

Every other import of the old `ServerConfig` class has to move too, in the files I'm not touching here as well. A build check that nothing still references the old class pins this down. A test should also check that login connects to the same host and port as the other queries.